The indexing helper passes a bare `1` as the indexation mode to `CoreIndexer`, both in the synchronous calls and in the asynchronous one. A reader cannot tell what the number means without opening `CoreIndexer`. If the mode values ever move, the helper would quietly ask for the wrong mode. The calls should name the intended mode so they are readable and stay tied to how `CoreIndexer` defines it.

Right now every call from this helper into the indexer passes the literal `1` as the mode. That covers the plain `executeIndex`, the `executeIndex` overload that takes custom tag exceptions and the include flag, and `asyncExecuteIndex`. The intended meaning is probably "only index the latest version". `CoreIndexer` already exposes `INDEXATION_MODE_ONLYLAST` for that, so I'll reference it directly. Before swapping, I still need to confirm that its value is `1`, so behaviour doesn't shift.

I'm using the existing constant instead of adding a private alias in this helper, so there is one source of truth. I'll change all three call sites together, so the async path doesn't end up disagreeing with the sync ones.

Nothing else should change. The logging and rethrow in the sync paths stay as they are, and the async path still lets load failures propagate unlogged. A test, if one exists or gets added, should check that each entry point hands `CoreIndexer` exactly `INDEXATION_MODE_ONLYLAST`, probably with a mocked indexer.